The StringPair helper has moved out of the top-level jutils package into obtator.jutils. The execution display code still refers to the old location, so it no longer compiles. Point every use at the new package so the project builds and execution cells and rows show the same text as before.

In ExecCell.getExchange, the local deconstructed is typed as jutils.StringPair. When useSplitSymbol is true, it is filled by jutils.StringPair.parse on the order symbol, and its first part, the suffix and its second part are joined into the exchange string. ExecRow.getExecTime also returns a jutils.StringPair, which it takes from execReport.getTime(). These fully qualified names break once the class lives only under obtator.jutils. The fix is to change the qualifier to obtator.jutils at each site and keep the qualified style. I could add an import instead, but staying qualified keeps the edit small, and an existing import or a same-named class in the file may be why the name was qualified in the first place. That needs a look before I switch styles.

The parsing logic stays as it is, including the branch without split symbols, so a symbol like "A-B" should still come out as before. Other files probably name jutils.StringPair as well, including whatever execReport.getTime declares, so I will search the project for every remaining reference. A compile is the main check. A small test that getExchange gives the same string for a dashed symbol, with the split-symbol option on and off, would confirm the display has not changed.